The login presenter's methods are named for something other than what they do, which makes the login screen hard to read and easy to get wrong. The method called to log in with a phone and password is named as if it fetched user info. The WeChat login call is named as a user update. The call that actually loads user info after login is named showLoading. Similar misleading showLoading and showError names appear on other presenter contracts. Each presenter method should be named for the request it makes, so callers say what they mean. Behaviour must not change.

In UserInfoContract.Presenter, requestUserInfo(HashMap) is implemented by LoginPresenter as a post to "user/login". requestUserUpdate(HashMap) posts to "user/wechatLogin", and showLoading() posts to "user/info". UserLoginFragment uses these as intended: the password button passes the encrypted credentials to requestUserInfo, the WeChat path passes unionId, wechatPic and wechatNickname to requestUserUpdate, and after a login result or a 1004/5002 activity result it calls showLoading to fetch the profile. The names give no hint of the endpoints. The contract's own Javadoc even says Callback declares login and WeChat-login results that Presenter supposedly never requests, which shows how the names mislead readers.

I am renaming rather than wrapping. Adding well-named methods next to the old ones would leave the misleading names on the interface for new code to copy. The new names are requestLogin(HashMap), requestWechatLogin(HashMap) and a no-argument requestUserInfo(). requestUserInfo keeps its name but changes arity, so I have to move every caller at once. If I missed one, an old call requestUserInfo(params) with the login parameters would not compile, and that is what I want. In this fragment, the onActivityResult branches for 1004 and 5002 already call CommonUtils.showLoading(getActivity()) for the real spinner before the presenter call, and that stays as it is.

The same pattern continues elsewhere. UserInfoViewContract and MinePresenterImpl use showLoading for "user/info", and MineFragment calls it. HelperCenterContract's showLoading becomes requestHelperCenter. SuperMemberContract's showError and showLoading become requestSuperMemberH5Url and requestAgreementH5, with SuperVipFragment's calls updated. InvitationFriendContract's showLoading becomes a no-argument overload of requestInvitationFriends. CardDetailContract's showLoading becomes requestCardDetail, with BindBankCardActivity updated. Each implementation and caller moves together, and the Javadoc comments that described the old names get reworded.

This is a pure rename, so tests should pin down endpoint routing and nothing more. requestLogin posts to "user/login" and reports through onUserLoginLoaded. requestWechatLogin posts to "user/wechatLogin". requestUserInfo() posts to "user/info". The fragment's login button, WeChat flow and the 1004/5002 result branches should each trigger the matching request.